The group disk list screen imports its popup builder, popup callback and recycler adapter from in-project package names (popup.PopupFactory, listener.PopupListener, recycler.BaseRecyclerAdapter). These do not match the third-party libraries the app actually depends on, so the screen does not line up with the rest of the codebase. Other screens are being moved to the real library types at the same time. This screen should do the same, keeping its org-type popup and disk item click behaving exactly as they do now, so the module builds consistently.

Today MyGroupDiskListActivity builds its org-type popup through PopupFactory.Builder and attaches an anonymous PopupListener whose onShow and onDismiss are empty. The item click handler onDiskItemClick, and the lambda passed to setOnItemClickListener in initRecyclerView, type their adapter parameter as BaseRecyclerAdapter<*, *>. None of these are the names the libraries expose. The popup class is XPopup with its Builder, the callback base is SimpleCallback, and MyCloudDriveAdapter probably extends BaseQuickAdapter. I should confirm that last point against the adapter class. If it does, the listener lambda's declared parameter type has to match BaseQuickAdapter or it won't compile.

The fix is a straight rename that matches what the sibling screens are getting. The builder chain stays as it is: atView, isViewMode, hasShadowBg, isClickThrough, isCenterHorizontal, setPopupCallback and asCustom, with the result cast to PopOrgType. It already uses the XPopup method names, and the file already imports BasePopupView from com.lxj.xpopup.core, so only the entry point and the callback supertype change. I considered wrapping the library behind the local names with typealiases. That would leave two vocabularies in the code, and the other files are switching to the real types, so I'm not doing it.

I'm not touching behaviour. The popup is still created once and cached in orgTypePopup, and the callbacks stay empty. onDiskItemClick keeps its signature apart from the adapter type. The important check is that SimpleCallback's onShow and onDismiss take a non-null BasePopupView in this library version, so the overrides still match. There is little to unit test here. A build check plus a manual check is enough: open the popup, dismiss it, and tap a disk item to confirm the click is still routed to onDiskItemClick.